Suspend functions still pause through the project's own DelayHelper wrapper, not through standard coroutine delays. In the geo places loader this indirection also sits before the 200 ms wait that precedes search. Waits should use the standard coroutine delay, with unchanged durations, so they behave like ordinary suspension points.

Today GeoPlacesLoader calls DelayHelper.delay(200) before it sets loading to true and calls ApiClient.get with the trimmed, URL-encoded query. The same helper shows up in other suspend functions, such as the retry delay, the voice-model poll loop and the delayed notification wait. That one layer hides what the call really is. I think the cleanest fix is to call kotlinx.coroutines.delay directly and keep the 200 ms argument. I won't move the wait or put debouncing somewhere else. The caller presumably relies on that delay being a cancellable suspension point, so that typing again cancels the pending request.

The other call sites change the same way. After that, the remaining uses of DelayHelper still need a check, to see whether the helper can go. A test should pin down that loading stays false for the first 200 ms and flips only after the delay. It should also check that cancelling within that window sends no request, using virtual time.